The trade publisher has two robustness problems. First, when loading the stock list from its resource file, the reader is closed only if the whole file is read without error. A failure partway through leaves it open. Second, the property that overrides how many stocks change on each run is taken as given. If it is set higher than the number of loaded stocks, the selection of distinct stocks can't work. The reader should always be released, and an oversized property value should be tolerated rather than breaking the update run.

In `initialLoad`, the `LineNumberReader` from `Utils.createResourceReader` is declared inside the try, and `close()` is the last statement there. Any exception from `readLine` or from `createNewStock` (for example a number-parse failure) jumps to the catch, which wraps it in an `APIException`, and the reader never gets closed. I'll declare the reader before the try as null and close it in a finally block, guarded by a null check because the create call itself may throw. I'll swallow any `IOException` from `close()` so it can't mask the original `APIException`. That means importing `java.io.IOException`. The normal path behaves the same, and the exception message stays unchanged.

In the update routine, `noStocksToChange` is replaced by `getIntegerProperty(NOTOCHANGE_PROPERTY)` whenever the property exists. The comment already says each pick must be a distinct index, so a value above `theStocks.size()` can't be satisfied. Depending on how the picking loop is written, it probably spins looking for unused indices. Rather than ignore a bad value and fall back to the random count, I'll clamp it with `Math.min` against `theStocks.size()`. That way "change all" remains expressible, and the comment should say the value is capped. Zero or negative values pass through unchanged, and how the loop handles them still needs a look. Tests should cover a property larger than the stock count, which should change every stock exactly once and finish, and a malformed resource file, which should raise `APIException` with the reader closed.